The Java training screen needs to start the voice-config load for a request on its own coroutine scope, the same way it starts its other background jobs. Today that load can only be run from Kotlin suspend code, so the screen cannot launch it directly.

LoadVoiceConfig takes a requestId and a ReaderViewModel and does its work in a suspend operator invoke(). A request that throws is swallowed, so nothing changes and nothing is shown. Only a response that returns lets the result be stored or its message shown. The Java screens launch work as suspend (CoroutineScope) -> Unit blocks, and they build those blocks with an extra trailing argument that is always null. This class fits neither shape.

I could add a separate wrapper, like the small block classes in the new coroutine file. But this class already holds the logic, and FetchVoiceCode is getting the same treatment. So I make LoadVoiceConfig itself implement the function type. Its invoke(CoroutineScope) ignores the scope and delegates to invoke(). I also add a secondary constructor that accepts and drops the trailing Any?.

Existing Kotlin callers that use the two-argument constructor and invoke() are unaffected. The TrainResultModel import probably serves code further down, which still needs a look.

A test should run the class through the function-type entry, constructed with null, and check that it behaves like invoke(). A thrown request should leave no state and show no toast, and a returned response should be stored or shown.